In the log book fragment, the third parameter of displayHours has an unclear name that does not say what it is. The doc comment talks about a lane, such as lane 4.5 or 2.5. The parameter should read as that lane so the method is easier to understand and maintain. Behaviour must not change.

Right now displayHours walks adjacent pairs of yValues up to size minus one. When yValues.get(i) equals the third argument, it adds xValues.get(i + 1) minus xValues.get(i) to the running total. The doc comment above already describes this in terms of a lane. It says a zero-length step at a lane change adds nothing, and a list with fewer than two entries yields 0. The parameter itself is called activesipnmt, and it is unclear what that means. Anyone reading the loop has to map that name back onto the comment.

I'm only renaming the parameter to lane and updating its single use in the equality check. I'm not touching the exact double comparison or the loop bounds, so the result is identical. A rename of a parameter doesn't affect callers, because Java passes arguments by position. Existing tests should still show the same totals, including 0 for lists with fewer than two entries.